Every test that needs the game at its main list has to repeat the same startup sequence: launch the emulator, pass the sound prompt, press through the intro, and wait for menu state -1. A new menu test is coming that needs this too. Reaching the main list should be one shared step, not a copied block in each test.

Right now the test in StartTest that walks from the logo, through the sound prompt and intro, to the main list is the only copy of that sequence that has a name. StageTest has its own copy of the same steps inline. The menu tests I'm about to write need the same starting point, so without a shared step I'd be adding a third copy. If the intro keys or the wait states ever change, every copy would have to be fixed separately.

I'll move the body into a static helper in StartTest that returns the GameCanvas once menu state -1 is reached. The existing test will just call that helper, so it still checks the full path. StageTest and the new MenuTest will call it too. Putting it in StartTest makes sense because press and waitForMenuState already live there. Sound is left on, which MenuTest's sound-toggle check depends on.